In the mission list, recycled rows show stale scheme and benefit text. When a row is reused for a mission with no schemes or benefit entries, the previous mission's sections stay visible with old content. Each row should show only its own mission's details.

In the bind code for the mission row, `llMissionScheme` is set to VISIBLE and `tvMissionScheme` gets its text only when the item has schemes. Nothing ever sets it back to GONE. The benefit section (`llMissionBenefit`, `tvMissionBenefitKey`, `tvMissionBenefitValue`) is probably handled the same way from the "list" array. RecyclerView reuses holders, so a holder that last showed a mission with schemes keeps that section and its text when it is bound to a mission without them. The existing comment already notes this.

The simplest fix is to put both sections into a known empty state at the start of each bind. I hide both layouts and clear all three text views before any JSON is read, and leave the existing code to set them VISIBLE when data exists. Resetting first is better than adding else-branches, because it also covers an early exit from the parsing. I also update the comment so it describes the new behaviour. A test should bind a holder to a mission with schemes and benefits, then rebind the same holder to a mission with none, and check that both sections are GONE and their text is empty.